The binding classes, EditorPanelBinding among them, extend a base class named `d_2`. The name is unclear, and a comment elsewhere cites `AN()` where the meaning is invalidateAll(). They should extend the standard `androidx.databinding.ViewDataBinding` so readers and tooling recognize the data-binding base.

EditorPanelBinding currently imports and extends `androidx.databinding.d_2`. It is not clear what that name means. The same base is used across many sibling holders, including IntBaseBinding, CardImageBinding, ToolbarContainerBinding and RadioItemBinding. One comment in the plain EditorDataBinding holder also refers to `d_2` and `AN()`. I intend this to be a rename only: swap the import and the superclass to `ViewDataBinding` in every binding class and update that comment to say invalidateAll(). Keeping a thin `d_2` subclass as an alias would leave the unclear name in place, so I'm not doing that. The field declarations are untouched.

The risk is any call that still uses the old base's member names, such as `AN()`. I need to search the whole project for those and rename them, because the compiler will reject any that remain. The class doc warns that twenty-seven views are passed by position, so a swapped argument still compiles. That warning still holds, and this work doesn't address it. A build should pin this down, along with a check that inflating each binding still produces its views.